Content padding values across the UI code are typed as `app.layout.TelleTixViewModelState`, which is an unclear name for what is really Compose `PaddingValues`. The padding should carry the standard `PaddingValues` type everywhere, so the code reads correctly and lines up with the Compose layout APIs it feeds.

In `ScreenUtils`, when no padding handle is passed, the code reads `ReorderContinuation.contentPadding` into a local typed as `TelleTixViewModelState` and assigns it to `padding`. `padding` is probably the same kind of value as `androidx.compose.foundation.layout.PaddingValues`, which this file already imports. The sibling files are moving the same way. `SelectMediaScreensKt.contentPadding`, `BannerSizes.contentPadding` and the locals in the banner, popup and list screens become `PaddingValues`, and direct constructor calls switch to `ComposeModifierCalls.paddingValuesOf`.

In this file the fix is small: retype the local as `PaddingValues` and drop the now unused import. I write the type fully qualified, as some sibling files do. I still need to check that `ReorderContinuation.contentPadding` is declared as `PaddingValues`, or this file will not compile. The rest of this branch stays as it is: `itemDirty`, `Modifier.Companion` and the `padding = defaultPadding` assignment. A build that compiles all callers is the main check, together with a test that the default padding is still passed through when no handle is given.